AppConfig is declared Serializable, but its nested config types RiskIndicator, Download, BottomNavigationList and GuideInfo are not. Serializing a config that holds any of them can fail with NotSerializableException. The whole AppConfig object graph should serialize cleanly, so it can be cached or passed between components.

AppConfig implements Serializable, but the static nested classes RiskIndicator, Download, BottomNavigationList and GuideInfo do not. When an AppConfig instance holds one of these as a field, Java serialization walks into it and throws NotSerializableException. Marking only the outer class is not enough, because every non-transient object it reaches must be serializable too. The fix is to have each of these four nested classes implement Serializable. Marking the fields transient would avoid the exception, but the data would then be lost, which defeats the purpose.

Their contents also need a look. Download has a list field, and BottomNavigationList has one as well. The list implementation and its element types must be serializable, probably other nested bean types or strings. I should check any other classes these fields reference. A test should round-trip a populated AppConfig through ObjectOutputStream and ObjectInputStream and check that each nested object's fields survive, including the lists, the default zeros and false flags.